The room 2025 screen's view holders, including the video row, no longer build against the current base view-holder and video item model. They need to compile again while the video row keeps showing the same thumbnail, duration, title, content and avatar.

Right now Video2025ViewHolder declares its constructor parameter as `override val itemView` and reads the duration label through `item.getTimeVideoText()`. Both depend on how other classes are shaped. The override probably no longer matches what `BaseViewHolder` or the RecyclerView holder exposes as `itemView`. The getter call probably stopped resolving when the item's time text became a plain Kotlin property. The sibling holders, ProductPopup2025, its empty variant and RecommendProduct2025, carry the same `override val itemView`, so I fix them all the same way. I make the parameter a plain constructor argument, pass it to the base class, and use it for each holder's binding `bind`, such as `ItemProductHome27032024Binding.bind` in the video row.

I switch the read to the `timeVideoText` property and keep `.orEmpty()`, so a null duration still shows an empty label. I am not adding a compatibility getter. Call sites elsewhere already move to property access, like `product.imageProduct` and `userPreference.userAvatar`, so a shim would only keep two styles alive. The other calls in this holder, such as `getTitleVideo` and `getContentVideoInRoom`, still need a check that they resolve.

A bind test should pin down that the time text shows the item's value, or an empty string when it is null.